Sorting a collection with the sorting helper in CollectionUtils reorders the caller's own list as a side effect. The caller's input should be left untouched. Also, the pagination and sub-list helpers fail when the start offset lands past the available elements. They should return an empty page instead of throwing.

Right now sortedCopy calls Collections.sort directly on the elements it is given and only copies afterward. So despite its name, it reorders the caller's list in place. sortedDistinct only avoided this because distinctList already hands it a fresh list, and its comment relies on that. I want sortedCopy to copy into a new ArrayList first and sort the copy. Then the input is never mutated no matter who calls it, and the comment in sortedDistinct can say that sortedCopy sorts its own copy. The empty-collection early return to Collections.emptyList() stays as it is.

In the two paging helpers, `to` is clamped to total but `from` is not. When from exceeds total, `new ArrayList<>(to - from)` gets a negative capacity, and the view-based variant probably fails the same way on a negative range. Clamping from to to gives an empty result without special-casing each path. Tests should pin down that the input order is unchanged after sortedCopy, and that an offset beyond size yields an empty list.